The mall audio player can't drive its screen. The playback callback has no way to report that a track finished or to ask the screen to load the next playlist item. Activities also can't reach the service through its binder. Finishing a track should update the play button and, when auto-play is wanted, move on to the next item.

Today BlaMallPlayService keeps currentIndex, seekPosition and a playlist. Its PlayerCallback only offers seek and timer, and PlayerBinder is empty, so a bound activity can't get at the service. MallPlayCompletionListener already tries to call service.callback.nextMusic with the id of the next playlist entry, but the callback interface doesn't declare nextMusic. I'll add onCompletion(MediaPlayer) and nextMusic(int id) to PlayerCallback. I'll also give PlayerBinder a getService() that returns the outer instance, which is the usual bound-service pattern and simpler than routing everything through the binder.

Advancing through the playlist shouldn't happen unconditionally, so I'll add a public autoPlay flag to the service. The completion listener will require it together with the non-null callback and the index bounds check. PlaybackListenerImpl has to implement the new methods: reset btnPlay's icon on completion, and call activity.loadDetail(id) for the next item. Tests should check three things: no next request when autoPlay is false, a request with the right id when it is true, and nothing requested after the last track.